The test for opening a pushed article checks the wrong route. After a push, it expects the first-run guide and never checks how the app is exited. The app really goes through the splash and the home screen before it opens the article. The test should follow that real path, confirm the article's own comment count, and confirm that closing the article returns to home without starting anything else.

Right now pushedArticleOpens starts to home, then delivers a payload naming an articleId through MessageManager. After that it expects a HelpActivity before the NewsContentViewActivity. That does not match the start the push triggers, which relaunches through SplashActivity and then HomeSideShowActivity before the article. So I will skip the splash with the existing skipSplash helper, take the home activity from the driver, and only then expect the article. The existing check on the comment_num text stays as it is. It is what tells this article apart from article 0.

The test also never checks what happens when the reader leaves, and that part of the job matters too. I will click view_btn_left. Then I assert that the article is finishing, that no further activity was started, and that the driver's current activity is the same home instance the push passed through. The shared startToHome and startToGuide helpers are reorganised elsewhere, so this test can keep calling startToHome.